Composable functions name the composer through several unrelated types and empty-slot markers: ComposerApi, ComposerCore, SlotComposer, ComposerMarkers.EMPTY and ComposerConstants.EMPTY. This makes the code confusing and inconsistent across files. Every composable, verticalRadioGroup among them, should refer to one composer type and one empty marker.

Right now verticalRadioGroup takes a ComposerApi? parameter, casts it to ComposerCore for startRestartGroup, rememberedValue and updateRememberedValue, and compares the remembered click handler against ComposerMarkers.EMPTY. Other files do the same thing with SlotComposer or ComposerConstants.EMPTY. The split is only in naming: every site uses the same operations and the same check on the first remembered value. I plan to settle on Composer for the parameter, the cast target and the EMPTY sentinel in every file, not pick one of the existing aliases. The cast to Composer stays so the local composerImpl and the body keep their shape.

The memo condition does not change. The RadioOptionClick is still rebuilt when invalid is true or the slot is empty, and reused otherwise. The files that go with this one need the same rename, and the comment in DayTripBooking that mentions the marker must be updated too. A test should confirm that the click lambda is created on the first composition and reused on recomposition when nothing has changed.